The alarm mapping step builds its reactive chains from types with short, unclear names such as dv.g_2, nv.q_2, nv.s_2, av.q_2 and mv.y_2. Its calls, like .k(...) and .u(), are just as unclear. Nobody reading it can tell which stage maps, flat-maps, recovers from an error or takes the first item. Neither the IDE nor the RxJava documentation helps. I want this mapper, and the sibling mappers built the same way, written against the standard RxJava 2 types and operators. Every kind must keep exactly the same behaviour.

AlarmMapper picks its work by kind, and each branch builds a reactive chain. Kind 0 creates a Single from a ProfileEmitter and maps it through SettingsMapper. It then flat-maps through BleStepFunction and recovers from any error with SwitchFunction.ERROR_RESULT. Kind 1 downloads the ID_GAMMA chunks, flat-maps each through StepFunction3 into a single-valued stage and takes the first result. It maps that through AlarmMapper kind 4, which saves the alarms, and then through SettingsChecker. Kind 2 concat-maps the chunks through BleStepFunction, takes the first result and maps it with ListMapper. Today all of this uses short, unclear type names and one-letter methods. Working out what each step does means tracing the classes by hand.

From how each one is used, the mapping is clear. g_2 is a Function. b_2 is SingleCreate, q_2 is SingleMap, m_2 is SingleFlatMap and s_2 is SingleOnErrorReturn. y_2 is ObservableFlatMapSingle, k is concatMap and u is firstOrError. I could add readable wrapper aliases around the unclear names instead. That would leave two names for every type, and the other mappers use the same ones, so it would spread. Implementing io.reactivex.functions.Function and building the io.reactivex operators directly is plainer. It also lets the standard signatures be checked by the compiler.

A few constructors take more arguments than the old calls showed. SingleOnErrorReturn takes a source, a value-supplier function and a fixed value. So the error function goes in the supplier slot and the fixed value is null, which matches onErrorReturn with a function. ObservableFlatMapSingle needs a delayErrors flag. I pass false, so the first inner failure ends the stream, as a plain flatMapSingle would. firstOrError signals NoSuchElementException when the download is empty. In kind 0 the error handler would turn that into ERROR_RESULT, but kinds 1 and 2 have no such recovery, so the error goes downstream. That is what I expect taking the first item already does, and I keep it. Local variable types change too: alarmsSource and settingsSource become Single.

The same swap has to happen in PipelineStepMapper, SettingsStreamFactory, ChainMapper and the other classes that use these names. The response subject becomes a PublishSubject fed with onNext. Zipped sources go through Single.zipArray and Single.just. The branches for kind 3 and the default branch still need a look for leftover unclear references. I also need to check that every type passed in, such as BleStepFunction, SettingsChecker and ListMapper, fits the io.reactivex Function interface. If any still implements the old interface, this will not compile.

A test should feed each kind its expected input with fake emitters and downloads, and check the output is unchanged. Kind 0 should emit ERROR_RESULT when the emitter fails. Kind 1 should run the saving step before SettingsChecker and end with an error on an empty download. Kind 2 should pass the first concat-mapped result into ListMapper together with the data list.